The label-layout lambda class that goes into the build still carries the bottom sheet's title layout, kind 11. The only thing that creates that kind is BottomSheetComposables, which is not part of the build. So the built class holds a branch that no built caller can reach. That branch should live with the other unreachable label layouts in the companion class that is kept out of the build. The built class should contain only what built callers actually use.

Today `ScreenComposableLambda` switches on `index`. Case 11 casts its argument to an `ItemScope` and computes the change flags. If it is not skipping, it calls `ScopeItems.labeledItem` with `this.label` and a content lambda remembered under key 660974002 that wraps `StatusContentLambda` of kind 14. Otherwise it calls `skipToGroupEnd`. `ScreenComposableLambdaUnused` already collects the kinds no file builds, including 12. The shared comment in case 11 says 11 and 12 differ only in the remembered key and the `StatusContentLambda` kind. Moving 11 next to 12 puts that pair back together and makes the comment true where it stands. I move the case verbatim instead of deleting it, so the layout stays available for reference. Rewriting it in some generic form would lose that. Keeping the key 660974002 in exactly one place also keeps it unique.

Both header comments need updating. The unused class should list 11 as the bottom sheet title that only the unbuilt `BottomSheetComposables` builds. The built class comment should drop the remark that index 14 and above falls to the default branch. It should instead name the filter overview's group title (1) as what stands here and point to the companion class for the rest. After the move, an index of 11 reaching the built class would go wherever the switch sends unmatched indices, so I still need to check that no built code constructs kind 11. A test should pin down that the indices built callers pass still render their labels, and that the project compiles without the moved case.